Section product loads are serialized: every load sharing the same lock waits for the one in flight, so a screen with several sections fills in one request at a time. Callers should be able to let a bounded number of section loads run together. The loader should also be started the same way as the other checkout loaders, with failures still silently ignored.

Today `SectionProductsLoader` holds a `Mutex` for the whole `Api.homeProducts` call. The lock gives strict one-at-a-time loading across every loader that shares it. `runCatching` swallows errors, and `withLock` releases the lock afterwards. I'll switch the shared guard to a `Semaphore` and wrap the request in `withPermit`. The number of permits then caps how many loads run at once, and one permit behaves like the old mutex. `withPermit` still releases on failure, so a failed request does not leak a permit. I'll keep the field named `mutex` to limit churn, even though it now holds a semaphore.

The other checkout loaders are being moved onto the two-argument `f2.e_2` invoke, which takes a scope and a `Continuation`. I'll do the same here. The body moves into a `suspend fun run`, and `invoke` starts it with `startCoroutineUninterceptedOrReturn`. The constructor gains a `completion` parameter that nothing in this class reads. Every construction site probably needs updating to pass a semaphore and that extra argument. A test should check three things: with N permits, no more than N `homeProducts` calls are in flight at once; a thrown error neither escapes nor keeps a permit; and one permit still serializes loads.